The collage layout screens in GridClg_Lay4 misbehave in a few ways. Tapping save always says "Image Save Sucessfull", even when the PNG was never written. Sharing after a failed save goes on to share a file that does not exist. Picking a photo can crash when the gallery query returns no cursor, no row or no path. Large photos are decoded at full size, which wastes memory. The saved image is stretched to the full screen height, so its shape is distorted.

Saving should report failure honestly, and sharing should stop when the save fails. Picking a photo should quietly do nothing when no usable image comes back. The saved collage should keep the layout's proportions.

SaveBackground copies mainlay's drawing cache and scales it to the display's widthPixels by heightPixels. It opens a FileOutputStream, compresses to PNG, and returns the path. When the stream cannot be opened, or when the later IOException block runs, the error is only printed and the path is still returned. The save button throws that return value away and always shows the success toast. The share button passes the returned string straight into new File(f1) and shares it, so a failed write still turns into a share of a missing file.

The simplest contract is for SaveBackground to return null whenever the file is not really written. That means returning null in the FileNotFoundException catch and in the IOException catch. Both callers then branch on it. The save button shows "Image Save Sucessfull" or "Image Save Failed" depending on the result. The share button shows "Image Save Failed" and returns before building the File or the intent. I'm keeping the existing misspelled success text so the visible string stays the same. Throwing an exception or adding a status object would be heavier than these two call sites need.

The distortion comes from using heightPixels as the target height. A layout that is not screen-shaped gets stretched vertically. I'll keep the width at widthPixels and derive the height from the layout's own ratio, widthPixels × mainlay.getHeight() / mainlay.getWidth(). For example, a 360x500 layout on a 720x1280 screen becomes 720x1000 rather than 720x1280. The copy and scale still have to happen before setDrawingCacheEnabled(false), and that ordering stays as it is. The comment above the scale call should describe the new behaviour.

In onActivityResult, three things can go wrong. The query result is used without a null check. moveToFirst is called without looking at its result. getColumnIndex could be negative. I'll return early if the cursor is null. I'll read the path only when moveToFirst reports a row and the column index is at least zero, otherwise treat the path as null. The cursor is still closed, and then I return if the path is null, before Log.e gets a null message. The decode is done by BitmapFactory.decodeFile at full resolution. I'll route it through a shared SandboxView.decodeFile(this, path) that samples down to the screen's size, and return if it yields null, so no frame is handed a null bitmap. Once that is done, the BitmapFactory import here is unused and goes.

The same defects exist in the sibling layout activities, which share this structure. GridClg_Lay3, Lay9, Lay19 and the rest need the same null returns, toast checks, cursor guards, ratio-preserving height and sampled decode. Every one of them should call the one SandboxView helper so the sampling logic lives in a single place. I still need to check each of those SaveBackground bodies for their own catch blocks, since the variable names and stream handling differ between them.

A test should pin down four things. When the output stream cannot be opened, SaveBackground returns null, the save button shows "Image Save Failed", and share shows the same message without starting an intent. A successful save produces a bitmap of width widthPixels whose height keeps the layout's ratio. A picker result with a null cursor, an empty cursor or a missing column leaves the frames untouched without crashing. An image too large to decode sensibly is sampled down, and a file that decodes to null is ignored.